The coordinate formatting methods in GeoFormat are hard to read. They pull the degree and minute parts apart through throwaway locals with meaningless names like i and i1. In the fmtMode 2 branch, the same variable first holds whole degrees and then whole minutes. A reviewer has to trace each line to work out which unit is in play. Please clean up both formatting methods so the intent is obvious when reading them. The output must stay exactly the same for every mode and for the short variant, including the existing sign behaviour for negative values.

Both methods build a string in a StringBuffer by fmtMode. Mode 0 prints decimal degrees. Mode 1 prints whole degrees plus decimal minutes. Mode 2 prints whole degrees, whole minutes and decimal seconds. The problem is naming. In mode 0, a local i exists only to carry the constant 5, or in the second method autoShort ? 3 : 5, into FileUtil.formatDecimal. In modes 1 and 2, a local i1 holds the truncated integer part. In mode 2 it is then reassigned to the truncated minutes from d. Nothing is wrong numerically. It is just opaque.

I'll inline the decimal-places expression in mode 0, since the local adds nothing. I'll rename i1 to whole, which describes what it holds at each point: the whole-number part of whatever is being split. I thought about splitting mode 2 into separate degrees and minutes variables. That would read better, but I'm keeping the single reassigned variable because it follows the same "take the whole part, keep the fraction" step twice and keeps the change minimal. The comments already explain the degree-to-minute-to-second steps. The arithmetic stays untouched, including the odd (d-whole)*60.0/10*10 in the autoShort seconds path, which is not my concern here.

Behaviour must not move. The cast to int still truncates toward zero, so negative inputs keep producing a negative minute part, as the existing comment about -12.5 describes. Decimal places stay 5 in the first method's mode 0. They stay 3 or 5 in the second, and 3 or 1 for minutes and 1 or 0 for seconds. Unknown fmtMode values still return an empty string. The callers and FileUtil.formatDecimal need no changes, since the signatures stay the same.

A test should pin outputs for each mode in both methods with positive and negative inputs. For example, 12.7525 in mode 2 should give 12° 45′ and about 9 seconds. Negative inputs should give matching negative parts. The test should cover autoShort both true and false, plus an unrecognised fmtMode returning an empty string. It should pass unchanged before and after the cleanup.